On the watch support-claim screen, tapping the countdown timer always drops the claim back to idle, even when no claim is counting down. The claim status is also lost when the activity is recreated, for example on rotation. Tapping should only cancel an actual in-progress send, and the status should survive recreation.

Right now `onTimerSelected` calls `setStatus(STATUS_IDLE)` unconditionally. The comment there says tapping the running countdown cancels the claim, but the handler fires in every state, so a tap at any other point knocks the screen back to idle too. The fix is to guard the call so it only runs when `status == STATUS_SENDING`, and to leave every other state alone on tap. I prefer this to disabling or hiding the timer view per state, because the listener is the single place the tap is handled and the check stays next to the comment that states the intent.

The second gap is in `onSaveInstanceState`. It stores the support, policy number and policy type but not `status`, so after recreation the screen probably comes back in its default state. I'll add `outState.putInt(ARG_STATUS, status)`. I still need to check that `ARG_STATUS` is defined and that the restore path reads it back and applies it. A test should pin two things: a timer tap in a non-sending state leaves the status unchanged, and a recreate keeps the sending status.